The trailer click handler still casts each entry from getVideos() to MediaLink and imports that type, although the list probably already yields the element type directly. The redundant casts and the import should go, with playback left as it is, so the code reads cleanly and matches the other listeners.

Right now the featured-trailer branch in MediaActionClickListener2 calls media.getVideos().get(0) twice, once to read getLink() and once to pass the element to utils.ViewUtils.startStream. Each time it casts to MediaLink first, which is the only reason the file imports app.episode.MediaLink. The same cleanup is going into MediaActionListener, DialogChoiceListener and AdActionClickListener, where the MediaLink, ContentItem, Genre and View casts are being dropped. That suggests getVideos() (and getGenres()) probably now return typed lists. Given that, the casts are just noise, and the import becomes unused once they are removed.

I'm dropping the casts and the import rather than adding a local variable for the element. That keeps the change minimal and avoids shifting behaviour. The existing edge case is untouched: an empty video list still throws IndexOutOfBoundsException from get(0), so dialog.hide() is never reached. Because this is compile-level cleanup, the main check is that the build succeeds. A test should still confirm that startStream receives the first video's link together with that same element.